In the coupon grid adapter, the local variables in the price-enlarging code have misleading names. "bytes1" holds characters, not bytes, and "b" says nothing. Readers misjudge what each span covers. I want names that say what they hold, with the price display left exactly as it is. The commodity list adapter has the same block and needs the same cleanup.

When the price does not match the matcher, the code cuts goodsPrice down to the text before the first '.' and turns it into a char array called bytes1. Appending "." before indexOf means a price with no dot keeps its whole text. The array's length is the end of a 1.5x RelativeSizeSpan. When the price matches, the span end is the length of goodsPrice.getBytes(), held in "b". I rename the first to integerPart, since it is the part before the decimal point. I rename the second to priceBytes, since it really is the price's bytes. I keep the types and expressions as they are so the rendered output cannot change. This is a rename only, not a behaviour change.

CommodityRecyclerAdapter has the same block with the same names, so I rename there too and keep the two adapters alike. A byte count equals the character count only for single-byte text. Whether a byte length is the right span end deserves its own look later. A test should check that "9.9" enlarges only "9", and that an all-digit price like "100" is enlarged in full, before and after the rename.